The family tests do not all reach their screens the way a user does. Some open the Me tab's family row from the launcher, while others build screens such as the family plaza or a home page directly and drain started activities by hand. We want every family flow to begin from the launcher's Me tab and follow the activities the app really starts. That way the tests exercise the real navigation, and the shared navigation steps live in one place instead of being copied into each test.

In this test class, both theMeTabsFamilyRowSearchesThePlazaByName and ownFamilyHome repeat the same three steps. Each starts MainActivity through LauncherKit.startMain, switches to the Me tab, and taps view_family_bg_click. FamilyJobsTest, which sits next to it, reaches the plaza differently. It builds FamilyPlazaListActivity with Robolectric and drains started activities in a loop, so it never goes through that row. FamilyJobsTest also keeps its own copies of helpers like family and itemOf, which this class holds as private.

I'll pull the three steps into one public static helper that starts the launcher, opens the Me tab and taps the family row. Both local callers and FamilyJobsTest will use it. After that the caller asks LauncherKit.next for whichever screen the row opened. For a member that is the home page, and for a non-member it is the plaza, so the helper has to leave that choice to the caller. I'll drop private from family and itemOf so FamilyJobsTest can import them statically and delete its duplicates. LauncherKit is gaining a general meRow helper, but I'm not using it here because it needs a known screen class.

The existing assertion in ownFamilyHome that familyRid matches the family should stay. It is the check that the row picks the right screen. The plaza test should still find the row through the toolbar search.